The controller's public startup entry point is called initialize6. The name is unclear, and it does not match the "initialize()" text in its own log messages. Callers should start the app through a plainly named initialize(Activity) with the same behaviour, so the API reads as it logs.

Today AppController exposes initialize6(Activity), which returns a LiveData<StatusResult>. If a mediator already exists, whether a run is in progress or has succeeded, it returns that mediator. Its debug logs already say "initialize()", but the Javadoc of forwardStatus and onInitStatus names initialize6. The numeric suffix carries no meaning I can find, so the name is just noise that readers trip over. I will rename the method to initialize and fix both comments so the docs, logs and signature agree. I could keep initialize6 as a forwarding alias, but that would leave two entry points for one operation. A clean rename is simpler.

The method body stays untouched. That covers the early return when initMediator is non-null and the documented failure behaviour. Per the comments, a failure relayed through forwardStatus drops the mediator, while one handled in onInitStatus keeps it set and returns the same status. Every call site of initialize6 elsewhere in the project has to switch to initialize, and I still need to look for them, probably in the activity that starts the app. A test should check two things: that initialize returns the same LiveData on a second call while a run is in progress, and that the name change alters no status behaviour.